RetryInterceptor still reports its timeout analytics event through the old AppContextProvider in package o6, which sits apart from the project's shared context provider. The module should use the shared common.AppContextProvider so it builds and reports timeouts the same way as the rest of the app.

Right now RetryInterceptor catches a timeout and grows currentTimeout by backoffFactor. It then calls Log2.getHelper(ScreenEventTracker::class.java).trackEvent, passing AppContextProvider.getContext() from package o6 and an AnalyticsEvent("exception", "timeout"), and rethrows the exception. Other call sites, for example TrackablePagerAdapter and AudioPlayerService, are moving to common.AppContextProvider and pass AppContextProvider.empty() to trackEvent. If this class is left on the o6 provider, it keeps a dependency on a provider the rest of the code is leaving behind. It could also stop compiling if that package goes away.

I will only switch the import and the argument. The backoff math, the event name and label, and the rethrow stay as they are. I still need to check that ScreenEventTracker.trackEvent accepts whatever empty() returns, and that the tracker does not rely on a real Context, because the timeout event must still be recorded. A test should force a SocketTimeoutException. It should then check that the event is tracked, that the exception still reaches the caller, and that currentTimeout has grown.